When joining accounts fails, for example because there is no Facebook session or the server request throws, the caller's loader is never told, so it waits forever. Failures should still reach the loader, with no response, so callers can react and recover.

Right now the join-accounts work builds the URL, calls `setupMapForJoinAccounts` with the passed access token and `AccessToken.getCurrentAccessToken().getToken()`, posts via `HttpConnection`, and hands the response to `loader.onLoadComplete`. `getCurrentAccessToken` can return null when there is no Facebook session, and the existing comment admits that the resulting exception is caught and the loader is never called. The catch block only logs "Cannot create json in delete", so any failure, whether the missing session, the network, or parsing, leaves the caller with no callback.

I'll keep the broad catch and have it call `loader.onLoadComplete(null)` after logging. I'll also update the comment to say the loader gets null. I'm not checking the token for null up front because the catch already covers that case along with every other failure, and null is one simple signal for all of them. Every loader passed here now has to handle a null response. I still need to look at the callers to confirm they do. A test should run the join with no current token and check that the loader is called exactly once with null.